The track-info helper classes refer to the activity's dialogs by bare numbers (2 and 3) and use one-letter constructor parameters. This makes the code hard to read and easy to get wrong. The dialogs should be referred to by meaningful names, and the parameters should have descriptive names.

Right now TrackInfoLoadRunnable calls audio.removeDialog(3) and audio.showDialog(2). Its sibling TrackInfoCallback does the same, and TrackInfoErrorRunnable calls audio.removeDialog(3). Audio75071 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these package-level classes can't use them. They use the literals instead. I'll widen those two constants to package-private, since the helpers live in the same package and nothing outside it needs them. Then the helpers can reference Audio75071.DIALOG_GETTING_TRACK_INFO and Audio75071.DIALOG_TRACK_INFO. I'm not adding a second copy of the numbers, because a duplicate could drift from the values the activity's dialog creation actually switches on.

I'll also rename the constructor parameters to audio and item, assigning them through this. Once the names match the fields, the this qualifier is required. In the callback, ti becomes trackInfo, and the comment in the error runnable that mentions "Dialog 3" needs rewording. None of this should change behaviour, because the constants hold the same values. A check should confirm that the progress dialog still closes and the info dialog still opens when track info loads.